In the home navigation test, the year menu and the rating card are driven by calling internal handlers directly instead of through the screen. The years tab's year is picked by invoking the menu loader by hand, and the rating section is shown by calling the click handler with a code and checking a flag. Because of this, the real controls a user taps are never tested, and the home's month picker (year, then month) has no coverage at all. The tests should reach these flows through visible taps and check what the user ends up seeing or where they end up.

Today HomeNavTest has a long test that, after the calendar permission is granted, does the year menu step by constructing app.calendar.nav.YearMenuLoader(vm, null) and calling invokeSuspend(Unit). Only then does it click the year and settle on yearPageState. Next it calls HomeClickHandler(vm, 16).invoke() and asserts ratingVisibleFlow is true. Both steps skip the UI entry point. The test would still pass if the "Select a year" control or the almanac card's tap stopped working. Nothing exercises picking a month from the home title.

I'll move the year flow into its own test, yearMenuAndYearMonthPicker. It starts the app, saves an empty "months" record for next year through AppRepository so that year's page can load, and then taps "Years", "Select a year" and the year itself, settling until YearPageLoaded reports that year. From the same start it goes back to "Home". It builds the title text from calendarDataFlow's first month title plus its year and taps that title to open the picker. Then it taps the year and a month name taken from DateFormatSymbols. The final check is the route arguments through args(): "data=$month, dayOfMonth=1, year=$year".

The month choice needs care. Calendar.MONTH is zero-based. Taking it modulo 11 and adding 2 gives a one-based month from 2 to 12, and indexing months[month - 1] gives its name. I reuse next year, which the first half already saved, so the picker has data for it. The tap on the title depends on the loaded month data being present. It probably is once start() has settled, but that is worth watching.

In the old long test, the rating part becomes UI-driven too. It taps the almanac card by its AlmanacLoaded text, answers "Yes", asserts "Enjoying the calendar?" is shown, and dismisses with "Later". The tab resume checks after it stay as they are. I prefer this to keeping the handler call plus a flag check, because the dialog text is what the user sees and what the old HomeAlertsTest path via HomeActionHandler(vm, 18) used to cover. That path is not among the bar-tap tests that replace HomeAlertsTest's other home actions, and the new HomeJoinsTest and NoticeDialogsTest follow the same tap-first style, so this file should match. The class doc comment gains a mention of the year menu and picker.

What the tests must pin down: the chosen year's page actually loads after picking from the years tab's control, the home picker navigates with the chosen month, day 1 and the chosen year, and the almanac card's "Yes" leads to the rating dialog. The idle(100) waits between taps stay short. Settle is used where loading is asynchronous.